The generated GraphQL input types, RestaurantUuidInput among them, import their input-type interface, marshaller/writer classes and null-check helper from packages with unclear names (gd0, q6, s6) rather than from the Apollo runtime. They should compile against Apollo's own API consistently.

RestaurantUuidInput currently implements q6.InputType and marshals through s6.InputFieldMarshaller and s6.InputFieldWriter. Its builder's build() calls gd0.NullChecks.checkNotNull on restaurantUuid and type before constructing the object. The same unclear packages appear across the sibling types in graphql2.type, and some of them use a different set again (util, input, marshalling). I want every input type to rely on com.apollographql.apollo.api: InputType, internal.InputFieldMarshaller, internal.InputFieldWriter, and internal.Utils.checkNotNull for the null checks. I could keep a small local NullChecks wrapper, but that would keep one extra indirection and leave the files inconsistent, so I will point straight at the library.

Behaviour should not change. Only build() checks for null, and the public constructor still accepts nulls. The failure messages "restaurantUuid == null" and "type == null" stay the same. The siblings need matching edits. In Price, Picture and PictureData, GraphqlInputType becomes InputType. RestaurantPhotoSortingContextInput has to take ListItemWriter and ListWriter as nested types of InputFieldWriter. A test should confirm that build() with a null restaurantUuid or type still throws, probably a NullPointerException, with those messages, and that marshal still writes both fields.